This settings fragment stops compiling after the shared event class and the request-map helpers tightened their signatures. It needs to follow the new API. Opening the personal-info page and exiting the app must keep working exactly as they do now.

The exit path posts `CmdEvent<Any?>(-1)` with an explicit type argument. `CmdEvent` is probably no longer generic now that its named fields have changed elsewhere (`id` becomes `aid`, `obj7` becomes `dateTime`), so the angle brackets have to go. The call becomes a plain `CmdEvent(-1)`. It is still posted before `finishAllActivity`, so subscribers still react while their activities exist.

The personal-info link calls `postFromWeb(HashMap())` and leaves the map's type to inference. Across the codebase, maps sent to these helpers now use `HashMap<String, Any>` with non-null values. I'll spell out `HashMap<String, Any>()` so the call matches the helper's expected value type rather than depending on inference.

The loop that appends "key=value&" and the trimming after it stay as they are. Values remain unencoded.

A check should confirm two things. The generated URL must carry the same parameters as before. Exit must still post command -1 and then close every activity.